Freeing the directions API while a route update is still running can crash or corrupt state. The native manager is released first and the task is only cancelled afterward, so the update may keep using a freed native context. Teardown should let the update finish before native resources go away.

Right now `free` deletes `nativeLogger` and calls `sp_directions_manager_free(ctx)` first. Only after that does it call `cancel(true)` on `updateAllRoutesAsyncTask`. Cancelling only asks the background work to stop; it doesn't wait for it. So an update in flight can still call into `ctx` after the manager is freed, or log through a deleted logger. I want the running update to complete first. That means blocking on `get()` before touching native resources. An interrupt cancel alone wouldn't help, because native code usually doesn't check for interrupts. Once the wait is done I'll still call `cancel(true)`, which is harmless then, and set the field to null so nothing points at a finished task.

Some edge cases. If the waiting thread is interrupted, I'll restore its interrupt flag and carry on with teardown. Execution or cancellation exceptions from the task don't matter here, so I'll swallow them. The doc comment needs to describe waiting instead of cancelling. `pendingRequests` is still cleared, so queued work is dropped without notifying listeners. If `free` runs on the main thread, blocking on `get()` could stall the UI, and that needs a look. A test should start a slow update, call `free`, and check that the native free only happens after the update returns.